When the app starts with a legacy local elf database, the elves and messages are moved to Firestore and the local tables are deleted. After that, the kid zone opens but doesn't load the migrated kids. Only the no-migration path fetches listeners from Firestore first. After a migration, startup should also fetch the migrated kids as listeners before the kid zone appears, so the kid zone shows them.

Today the splash presenter splits `splashObservable` into two branches. The branch with no migration fetches listeners from Firestore through `loadFetchListeners()`, shares the result, and then leads on to the kid zone. The migration branch is handled inside `migrateLocalDB`. It waits for `FetchingComplete`, runs `elfRepository.deleteAllTables()`, and then calls `bindKidZone` directly with `replyActive`. That skips the listener fetch, so the kid zone opens with nothing loaded for the kids that were just migrated. The kid zone probably reads from the locally saved listeners, so skipping that step leaves it empty.

Rather than copy the fetch-and-save chain into `migrateLocalDB`, I'll have it return the migrate-success stream as `Observable<Any>` and stop binding the kid zone itself. The `replyActive` parameter goes away. In `bind`, I cast the "don't migrate" filter to `Any` and `mergeWith` the migrated stream, so both paths go into the same `flatMap { loadFetchListeners() }.share()` and the same error and complete handling. The `cast` is needed because the filter emits `Boolean` and the deletion result isn't a `Boolean`. On a migration failure the merged stream gets no item from that side, so the kid zone isn't reached, and the local tables are kept, as before. The sign-up flow has the same gap and needs its own listener fetch and save. Tests should start with legacy elves and check that the kid zone loads a migrated kid's name and that the chats reach the backend.